The data-binding implementation classes set their text through a helper whose name, f0.A in package androidx.databinding.q, is unclear. This makes the binding code hard to read and maintain. Every text binding should go through the standard data-binding text adapter instead, with the same behaviour.

Right now SalaryBottomLayoutBindingImpl imports androidx.databinding.q.f0. Inside the 0x3 dirty-flag block of executeBindings it calls f0.A three times, for salaryFromMonth, salaryToMonth and salaryTotalMoney. Nothing at the call site says what A does. The name q.f0 is unclear and is probably not a stable library entry point. TextViewBindingAdapter.setText(TextView, CharSequence) in androidx.databinding.adapters is the public adapter that text bindings normally use. I am swapping the import and the three calls to it. I am keeping the surrounding dirty-flag checks as they are, so the three views still refresh together on the same mask.

The same swap has to go into every other binding impl that uses f0.A. Some of them use the fully qualified form instead of an import. I should also search for any leftover references to q.f0. The behaviour I expect to carry over is that setText does nothing when the text is unchanged and accepts a null value. Before relying on that I still need to check how f0.A handles those cases. A test should bind a SalaryEntity, then change it, and assert that the three views show the new strings. It should also cover a null field.